AudioService currently hears about playlists at the wrong moments, with the wrong object. After an expansion it receives the old, unexpanded playlist instead of the expanded one. It is told about a load from inside the file-reading step rather than when the loaded playlist is actually published. A cancelled expansion also keeps running after it has reported cancellation. The service should see exactly what listeners see.

Today the loader path calls AudioService.onPlaylistLoaded as soon as loader.read succeeds and the status becomes FRESH. That happens inside the reading step, not where the handler decides whether the load counts. It probably also fires for reads whose result is never published. I'll drop the call there and make it in onHandleIntent, in the branch where playlist is non-null, just before the PLAYLIST_LOADED broadcast. The cancelled branch that calls broadcastError comes earlier, so a cancelled load no longer reaches the service. In the expansion branch, onPlaylistExpanded receives oldPlaylist, and the comment even says "old playlist". I'll pass newPlaylist and fix the comment. The call still comes before sharedPlaylist is swapped.

The cancelled-expansion branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later newPlaylist checks probably run next and can override the status or broadcast a second time, so it needs an early return. Tests should check three things. The service gets the expanded instance. onPlaylistLoaded fires once, only alongside PLAYLIST_LOADED. A cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast.